Several local variables in the repair and appointment screens have names that tell the reader nothing. A voice message's recording length is held in `dis`. The three sample repair shops are `ks`, `ksyj` and `ks5`. Sibling classes have the same problem: `notice` and `indent` hold repair items, `p_title` holds a title view, `t` holds an intent, `Model` is a capitalised local, and `i` is a page size. Anyone reading these methods has to work out what each value means. Rename these locals so their names say what they hold, and keep all behaviour exactly the same.

In the voice-recording path, the elapsed time is computed as `recordEndTime - recordStartTime` and stored in a long called `dis`. It is then used twice: once in `chatMessage.setTime` and once, as a string, in `request.setVoiceTimes`. The comment already says the value is a duration in milliseconds, but the name reads like "distance", and this is a screen where distances are shown too. In `addSampleRepairItems`, three separate `RepairItem` locals named `ks`, `ksyj` and `ks5` are each filled with a code from "1" to "3", a shop name and a distance, and then added to `repairItems`. The names have no clear meaning, and they differ from each other for no visible reason.

I'll rename `dis` to `duration`, since that is exactly what the comment describes. For the sample items I'll use `firstItem`, `secondItem` and `thirdItem`. I could collapse them into one reused variable the way `RepairSSSSActivity.addSampleItems` does. But keeping three locals keeps this strictly a rename, with no structural change in this file. Ordinal names also match the fixed codes "1", "2" and "3" in the doc comment.

The same cleanup applies elsewhere, so the vocabulary stays consistent across the repair screens:
- In the adapters, `notice` becomes `item`.
- In `addSampleItems`, `indent` becomes `item`.
- In both item-click listeners, `p_title` becomes `titleView`, and `t` becomes `intent` in `RepairSSSSItemClickListener`.
- In `RepairItemActivity`, `Model` becomes `model`, and the `i` parameter of `createLoadHandler` becomes `pageSize`, which is what `RepairItemsHandler` receives in that position.

Every one of these is a local or a parameter, so no callers are affected. What I do need to check is that each new name doesn't shadow a field or collide with another local in the same scope. For example, `item` is already used as the outer variable in the listeners, but there I'm only renaming the TextView. `duration` and `model` should also be checked against existing fields in their classes.

No test needs to change its expectations. The recorded time must still reach both `setTime` and `setVoiceTimes` unchanged. The sample list must still hold the same three entries in the same order, with the same codes, names and distances. The adapters must still set the same text and tags. A build plus a quick run through the recording and list screens should be enough to confirm nothing moved.